Using an item on a general from the general screen's item step behaves wrongly once the server answers. The reply opens a dialog that has to be dismissed with its OK button, and the client may also ask for skill info it doesn't need. The answer should instead show the short use-success text, which rises and clears by itself, with no dialog left open and no skill-info request.

Right now PacketDispatcher treats pType -32227 (0x821D) as a skill-up reply and hands it to GeneralPanel.onSkillUp, which forwards to commitPrison. Yet 0x821D is the answer to the item step's item use (0x121D, sent by sendItemUse). That mismatch is why the current test has to tap at 267 276 after the item is used: the answer lands on a handler that leaves a dialog with an OK button. commitPrison probably also fires a skill-info request (0x1260), which nothing here wants. I plan to dispatch -32227 straight to enterPrisonPage, the handler onLoyaltyUp already uses. I'm inferring that it shows the result as a floating text tip, and I still need to confirm that. I'll drop onSkillUp rather than repoint it, because a name that claims a skill-up would keep the confusion alive.

The test needs to stop closing anything by hand. I'll clear a skillInfoRequested flag on GeneralPanel before pressing OK, which probably means adding that flag where the 0x1260 request is sent. After the item count drops to 1 and the 0x121D send is seen, the test should check that TipPanel.textValue is the use-success text. It should then wait up to 8000 ms for TipPanel.textActive to go false. Finally it should assert that TipPanel isn't showing and that no skill info was requested.